When the procedures menu is scrolled down and then back to the top, the first entry can show the wrong subtitle, or none at all, instead of "Borrador, datos fiscales y declaración". Users see inconsistent menu text. Scrolling back should restore the first element's subtitle, and a regression test should guard this.

The menu is a RecyclerView, rvProcedures, so rows that scroll off screen are recycled and rebound. The symptom points to a binding problem: the subtitle is probably set only conditionally, or is left over from another row's state when a view is reused. The adapter's bind logic still needs a look to confirm that it always assigns, or clears, the subtitle for every position. Existing tests start from JobSteps().firstLaunchToMenu() and never scroll away and back, so nothing covers this.

For the test I scroll with the existing scrollTo helper until "Nueva función (requiere versión 9.0)" is visible, which is far enough down that the first rows should have been recycled. I then call scrollToPosition(0) directly on the RecyclerView, because scrollTo searches for a text. After AppHost.settle(), the test asserts that app.texts contains the first element's subtitle and uses app.texts as the failure message so a failure shows what was rendered.